Some names in the game loop and canvas say the wrong thing about what they hold. The array of splash image names is called mobileIcons, but it is the list of splash screens shown during the intro. The score field the retry option restores is called unusedCounter, yet the game-over retry path reads it. The method that draws the high score screen is called drawSaveSlots. There is also some needless clutter: a redundant cast when repainting, and variables set up only to be overwritten at once. Please make the names match their use and tidy the clutter without changing behaviour.

In GameLoop, the intro advances introStep on a two-second timer or on a key press. It moves to STATE_MAIN_MENU once introStep equals the length of the canvas's mobileIcons array. That array holds "mobile" and "logo1", and drawSplash uses it to build the splash image path, so splashImages is the honest name. unusedCounter is not unused: on retry from the game-over menu the canvas copies it into game.score. It is really the score a retry starts from, so I'll call it retryScore. The paint dispatch for STATE_HIGH_SCORES calls drawSaveSlots, which draws a dialog frame with an "m_main" entry. drawHighScores fits that case better. Each rename has to reach every reference in both classes, in the intro timer path, the intro key path, drawSplash, the retry case and the dispatch. The comments that name these fields need the same update.

The run loop ends with ((Canvas) view).repaint(). The canvas already extends Canvas, so the cast adds nothing, and dropping it lets me remove the Canvas import. In the record store read, soundSetting is set to a new one-byte array and then at once replaced by getRecord(2). In loadLevelMap, the InputStream starts as null and is then assigned. Both can become a single declaration with its value. The null and 0x30 checks on soundSetting stay as they are.

Nothing here should change what the game does. A test should still pin it down. The intro should move to the main menu after both splash images. Retry should set score to the same stored value as before. The high score screen should draw as it did. The sound setting should still load from record 2.